The shared flag that says whether AdManager has a native ad ready is named isLoading. The name reads as the opposite of its meaning, so every caller checking it looks inverted. Rename it so the checks in HistoryActivity and the other ad call sites read correctly.

Right now the config object declares a public boolean, isLoading, which starts false. AdManager.setNativeAd sets it to true once it stores a NativeAd. HistoryActivity.loadAd, ImageGridFragment.showAd and PostAdapter.bindAd all branch on it. When it is true they call AdManager's showNativeAd or showNativeAdCard with the big unified layout. Otherwise they build an ImageView sized from imageWidth and hand it to config.showNative. So true means an ad is already loaded, not that a load is in progress. The javadoc on loadAd and the comment in bindAd repeat that misleading wording.

I'm renaming the field to nativeAdLoaded rather than inverting its value. Inverting would mean flipping every branch and the default, which is riskier for no gain. This is purely a rename. Every reader and writer has to change together, including the field declaration, setNativeAd, each branch in the three callers and the doc comments. Some call sites are probably in files I haven't opened yet, so a project-wide search for isLoading still needs a look. A test should confirm the flag starts false and that a stored ad routes callers to the AdManager path.